This packer and the code around it pass pairs as a project-specific two-value type and use their own helpers for null-tolerant equality and for sizing collections. The Kotlin code in the app already uses the standard library's pair and helpers, so values crossing between the two need casts or conversions, and the same ideas exist twice. I want these files to use the standard Kotlin pair and helpers directly. Parse results, the clock layer table and the image size table must keep exactly the same contents, order and null behaviour, so nothing in theme packing or export changes.

Right now `HomeTintPacker` builds `CLOCK_LAYERS` and `IMAGE_SIZES` from `Pair2` values, with each image path mapped to a nested `Pair2` of width and height. `parseDynamicIcon` and `parseAdaptiveLayer` also return `Pair2`, and the two zip-walking loops read the component through the public `first` field. Path-segment comparison goes through `Equality.areEqual`, and the initial capacities of `componentSet` and `paths` come from `CollectionUtils.collectionSizeOrDefault`. `ThemeExporter`, `LambdaBlock` and `BackupArchive` do the same with `Pair2` and their own helper classes, so one parallel set of basic types runs through this part of the code.

The problem is not a wrong result. It is friction and duplication. Any Kotlin caller that gets one of these values has to deal with a type it does not know, and equality and sizing rules live in two places. I will switch to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Every value then has the type the rest of the app already expects. I prefer this to adding conversion methods on `Pair2`, which would keep both types alive and give more places to forget a conversion. Since many files hold these values and many read them, the switch has to land everywhere in one step. A mixed state would fail on casts at runtime.

Reading changes from field access to `getFirst()` and `getSecond()`. The existing casts stay: `(String) layer.getFirst()`, `(String) bucketInfo.getSecond()`, `(byte[]) found.getSecond()`, and `(ThemeEntry) pair.getFirst()` in `resolveIcon`. The tables keep their order because they are still built through `MapUtils.linkedMapOf` and `MapOf.of` with the same arguments. I keep the capacity defaults at 12 and 10. `Intrinsics.areEqual` tolerates nulls. I expect that `Equality.areEqual` did too, but that needs a quick look before I rely on it.

I still need to check anything that reads `IMAGE_SIZES` values or `CLOCK_LAYERS` entries. Those consumers probably cast to `Pair2` or read `.first` and `.second` and would break. Anything that stores these pairs in sets or uses them as map keys also needs a look, since `kotlin.Pair` equality compares both elements with `equals`. Whether `Pair2` behaved the same way needs checking. Once the last use is gone, `Pair2` and the duplicate helpers can probably be retired, after a search for remaining references.

On edge cases: `kotlin.Pair` accepts null elements, and callers already null-check `component` after `getFirst()`, so that guard stays. `parseAdaptiveLayer` returns a boxed `Boolean` as the second element, and that stays boxed. `collectionSizeOrDefault` returns the real size only when its argument is a `Collection`. For `IndexRange` it may fall back to 10, which only affects the initial capacity and not the contents.

The tests should pin down behaviour, not types. `parseDynamicIcon("dynamic_icons/com.a.b/Clock.PNG")` should equal `Pair("com.a.b", "clock")`. Two segments, four segments and a wrong first segment should each give null. `parseAdaptiveLayer` on a foreground path should give the component with `true`, a background path should give `false`, and other base names should give null. `IMAGE_SIZES` should map `wallpaper/home_wallpaper_0.jpg` to (2160, 2160), `preview/icon_small.jpg` to (510, 340) and `preview/cover.jpg` to (1080, 1920), with insertion order preserved. `CLOCK_LAYERS` should iterate dial, hour, minute, second. For the exporter, `findFirstIcon` should return a pair of the entry and its bytes, and `resolveIcon` should still store the bytes under the stem.